Wrapping a meter scan result from the Anyline library crashes with a ClassCastException when the library's payload is not one of our own wrapper objects, for example a plain reading string. The wrapper should copy the result, payload included, whatever type it is.

Right now MeterScanResult extends ScanResult<MeterScanResult>. Its copy constructor casts scanResult.getResult() to MeterScanResult before handing it to super. That only works when the payload is null or already one of our wrappers. A real meter reading, such as a string value, throws ClassCastException. The Javadoc states this limit openly, but the limit itself is the bug. I could check the payload with instanceof and drop anything else. That would quietly lose the reading, which is the thing callers need. So I'll make the class extend ScanResult<Object> and pass the payload through untouched, and I'll update the Javadoc to say every field is copied. A null payload still works.

The barcode and license plate wrappers use the same cast and get the same fix. In MeterScanViewPluginTest, the second result should carry a plain string payload like "004711.5" in place of a nested wrapper. Then assertCopied can pin down that the plugin id, outline, confidence, images and the payload all survive unchanged. Callers that cast getResult() back to the wrapper type probably need a look.